The preferences data store does not get the right backing file. The produce-file action for a store (case 1 of `ClickAction`) calls something whose name, `access$isEmpty`, does not describe resolving a file. It should return that store's preferences file, so each named store reads and writes the correct file.

Today `DataStoreProviderImpl` keeps `context` private. `resolvePreferencesFile` is a private `Context` extension in its companion, so Java code cannot reach either one. `ClickAction` case 1 casts its target to `DataStoreProviderImpl` and returns `DataStoreProviderImpl.access$isEmpty(this$0, $key)`. That name is unclear, and nothing about it says it yields the `File` for the store named by the key. So I am making the resolver callable from Java. With `@JvmStatic` it becomes a static method that takes the `Context` receiver as its first argument. With `@JvmField` on `context`, Java reads the field directly. Then case 1 can call `resolvePreferencesFile(this$0.context, $key)`.

I could add a dedicated accessor method instead. Exposing the field matches how neighbouring classes are being opened up, such as `stateFlow` and `mutableState`. The class is still `internal`.

The resolver goes through `applicationContext`, so any context maps to the same `filesDir`. The file is `datastore/<name>.preferences_pb`. How `create` wires its `produceFile` still needs a look.

A test should check that case 1 returns exactly that path for a given name.